Our domain enums, such as NextDecisionPeriodScope, expose their entries through types with unclear names, xc.q0_2 and yd.a_2. Callers can't tell what getEntries() returns. The enums should use Kotlin's standard enum-entries type and factory so their API is readable and consistent across the domain packages.

Right now NextDecisionPeriodScope builds its static $ENTRIES field by calling q0_2.b(values()), and getEntries() returns that field typed as a_2. The names alone don't tell me what these are. They are probably the Kotlin enum-entries helper and its list type under unclear names, but that needs confirming before I swap them. The rest of the enum stays as it is: the three constants, wireValue and sourceType. I'm only changing the type and the factory behind $ENTRIES and getEntries().

I'll switch to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. The same pattern appears in sibling enums under behavior, auth and streak. Patching just this one would leave a mix of types, so I'll change them together. Any caller that stores or casts the result of getEntries() to a_2 has to change too, and I still need to search for those. A test should check that getEntries() returns DAILY, WEEKLY and PROACTIVE in declaration order, and that the wire values stay the same.